When the filter dialog's list is narrowed by typing, the highlighted row is wrong. The selection is remembered as a position in the full list and applied unchanged to the filtered list, so the wrong item looks selected. The selected item should stay highlighted, or nothing if it is filtered out.

On each keystroke the filter code builds a new MAFFilterAdapter over filteredList and then calls setSelected(selectedIndex). But selectedIndex is an index into listItems, the full list, and the existing comment notes that the bound check compares it with the full list size. Once the adapter only holds the matching items, that index points at whatever happens to sit at the same position in the filtered list. Or it points past its end. So the wrong row is marked as selected.

I map the index before applying it. If selectedIndex is within listItems, I look up the item there and find it in filteredList with indexOf. Otherwise I fall back to -1. A -1 also comes out naturally when the selected item is filtered out, so I still need to check that setSelected treats -1 as "no selection." One catch is that indexOf relies on equals and returns the first match, so duplicate items could resolve to the wrong row.

A test should pick an item, type a filter that moves it to a different position, and check that the highlight follows it. It should also check that nothing is highlighted when the item is filtered out.